In the batch exam presenter, the method that picks the exam result message counts orders whose examination has not completed, but it uses the opaque counters `i` and `j`. Rename them so the logic reads clearly, without changing which message is returned.

`getExamResultMessage` counts the entries in `mOrderDetail.stockout_order_list`, treating an empty list as zero. It then counts the orders where `(consign_status & 1) != 1`. If that count is zero it returns `defaultMessage`. If it equals the total, it returns the full-failure string `perform_register_f_order_examine_error`; otherwise it returns the partial-failure string `perform_register_f_part_order_examine_error`. The problem is only readability. `i` and `j` say nothing about "failed orders" versus "all orders", so the final ternary is hard to check.

I rename them to `failedCount` and `count` and leave everything else as it is. That covers the `count > 0` guard, the bit test and the empty-list path, which still returns `defaultMessage`. This is a pure rename of local variables, so nothing outside the method needs to change. Tests should confirm that results are unchanged for an empty list, a list with none failed, some failed and all failed.